The reviews screen crashes or misbehaves when the listing passed in can't be parsed. Loading reviews can fail because no list adapter exists. Tapping a review's business link can fail on a missing listing. Recycled rows can also show another review's business name. The screen should survive a missing listing, and each row should show only its own data.

When reviews arrive, the code appends them to `reviews` and calls `reviewsListAdapter.notifyDataSetChanged()` with no check. The comment I am about to write notes that no adapter is set up when the listing extra fails to parse, so that call can throw. The link's click listener reads `listing.getId()` to build the intent for `DetailsActivity`, and it also assumes a listing is present. In the row view, `btnLinkName` only gets its underlined text inside the branch that sets it. A recycled row keeps the previous name otherwise. I prefer small local guards over reworking setup to always build an adapter: the reviews still get stored, and the no-results view logic stays as it is. For the click, returning early is the honest behaviour, since there is no business to open.

The same text reset and click guard belong in the gallery activity. The same reset belongs in `MyBusinessesActivity` for address fields. Tests should cover a failed listing parse while reviews load without a crash, a tap on the link doing nothing, and a recycled row showing an empty name.